The pay center screen reacts wrongly to load events. When the bind info arrives, the activity receives the failure message, and when the server reports a failure, it receives the success message. As a result, the UI shows the opposite state. The two signals need to reach the pay center activity with their meanings the right way around.

PayCenterCallback forwards load events to the activity's uiHandler as bare message codes. Right now onLoadStarted posts 602 and onSuccess posts 601. The class comment says the same: 602 on start and 601 on success. But in this callback, onLoadStarted is where the bind info LoadResult arrives, and onSuccess is where the server's failure arrives as a JmException. The codes are crossed relative to what the activity's handler probably expects, which is 601 for bind info and 602 for failure. I should check the handler's switch in the activity to confirm that mapping before I swap anything.

The simplest fix is to swap the two codes in this callback rather than renumber the cases in the activity. Renumbering would ripple into anything else that posts those codes. I'll also rewrite the doc comment so the odd method names are explained. Error dialogs from TokenErrorHandler stay unchanged. A test should call each callback method and assert which `what` value gets queued.